The document print preview screen is fragile. If the incoming intent has no usable file path, it goes on to build a File from null and crashes. The cursor and input stream opened to resolve a content URI are not always closed when something fails. Preview pages are cached in a map that background threads and the UI thread read and write without coordination, and the shared preview render settings are set with no guard either. After rotation, the width-polling loop can repost forever if the width never changes. The screen should fail cleanly, release resources, render reliably and stop polling.

Right now getIntentData works out filePath and then calls new File(filePath) unconditionally. If no branch produced a path, that call gets null and throws, and onCreate carries on into the auth and loading flow regardless. I want getIntentData to finish() and return when filePath is null. onCreate then also has to check filePath after getIntentData and return, because finish() does not stop the rest of onCreate from running.

In getFilePathFormCursor, the cursor is closed only on the happy path. The comment already says getColumnIndexOrThrow throws when the provider has no DATA column, so in that case the cursor leaks. A null query result is probably caught by the same broad catch and leaks nothing, but the pattern is the real problem. I'll hoist the cursor declaration out of the try and close it in a finally with a null check. The copy branch has the same issue with the InputStream from openInputStream. I'll initialise it to null and close it in a finally, catching IOException from close and logging it with the existing logger.warn tag. That is why the IOException import is needed.

previewImageMap is filled from LoadImageTask.doInBackground and from the two anonymous threads in onItemSelected. It is read in getView and cleared on the UI thread in several places. Every access has to lock the map. I considered swapping in a concurrent map, but the field's declaration and type may be used elsewhere, and the containsKey-then-remove sequences are compound anyway. Explicit synchronized (previewImageMap) blocks around each access are the narrower change. Bitmap rendering is slow, so I won't hold the map lock while rendering: each thread renders outside the lock and then takes it only to put. The check for the neighbour page in onItemSelected becomes a locked read into a local boolean. Two threads could still render the same page, and the later put simply wins. That is acceptable.

The other shared state is the static PreviewBitmap fields: galleryWidth, galleryHeight, paperType, orientation and color. creatMyBitmap reads them, while the layout listener, the rotation runnable, getView and doInBackground write them. I'll make creatMyBitmap synchronized on the activity and wrap every write of those statics in synchronized (DocumentPrintActivity.this). Setting paper, orientation and color in getView and rendering then happen under one lock, so a background render cannot see half-updated settings. This serialises rendering, which is fine because the cache only holds about three pages. Lock order matters here. The map lock is never held while the activity lock is being acquired, because rendering always happens outside the map lock, so there is no deadlock.

The rotation runnable reposts itself every 100 ms while mGallery.getWidth() equals the old galleryWidth. If the width truly does not change, for example with a square gallery or a resize that keeps the width, it loops for the life of the process. I'll add a tries counter inside the runnable and only repost while ++tries < 20. After roughly 2 seconds it falls through to the update branch, stores the size, clears the cache and hides the progress bar, and the comment needs updating to say so. onDestroy should also call handler.removeCallbacksAndMessages(null) so a pending repost can't touch a dead activity.

For tests, I want to cover these cases. Launching with an intent that yields no path should finish the activity without an exception. A provider without a DATA column should leave no unclosed cursor, and the same goes for the stream when the copy fails. Rapid paging across a long document should not throw a ConcurrentModificationException or show stale-setting renders. Rotating with an unchanged width should dismiss the loading indicator within about 2 seconds and leave no queued callbacks after destroy.